Resizing or shifting a map corrupts its state. Units that get moved come back at full health and lose their veterancy. The map's statistics stay stale after the operation. Tiles of the first terrain type are never counted. After a resize, units and statistics should match what is actually on the map.

When the map is shifted, `shiftTiles` rebuilds each `Placement` from only its type, owner and new position. Any damage or veterancy the unit had is therefore silently reset. The constructor can take `unit.health` and `unit.veterancy`, so I pass them through. I don't reset them to defaults, because a resize should be purely geometric. Separately, the resize routine changes tiles but never asks `this.stats` to refresh. I call `recount()` once the tile loop has finished and before the layers are shifted. That ordering probably works if the stats depend on terrain rather than the unit layer, and I still need to confirm that.

The per-type counting loop guards with `value > 0`. Index 0 is a valid type, so it is skipped, its count stays zero, and it also never reaches the `isPrimaryType` check. Changing the guard to `value > -1` keeps -1 excluded, which I take to mean "empty".

Tests should cover three things. A shifted unit keeps its health and veterancy. Stats reflect the resized terrain. Tiles of type 0 are counted.